After an issue is bought with the wallet, the catalogue keeps treating it as unbought. The app server already records the purchase, but the catalogue does not pick this up. Pressing "Read now" on a freshly bought issue should open it in the reader straight away, without the user having to reload anything.

Right now the test `issueIsBoughtWithTheWalletAndCommented` signs in, opens issue "1002", sees "30 coins", confirms the wallet purchase and checks that the price label reads the purchased string. It goes straight on to the comment steps from there, so nothing checks that the catalogue's own idea of ownership changes. Probably the label is set locally after the server answers, while the catalogue state that decides what the buy button does stays as it was. If so, pressing the button again would start another purchase instead of opening the issue. The fix belongs in the catalogue: it should take the purchase from the app server's reply, not patch over it in the view alone.

For the test, after the purchase I click `R.id.buy` again and expect `assertReaderOpens` with "com.ralvavan.dp.reader.Reader". Opening the reader probably needs external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` at the start. The existing comment steps stay after this check.